In TurnTableViewNew, the local variable that holds the string-array resource ID read from the ttv_j attribute is called ttv_j. That name says nothing about what it holds, so the icon-loading code is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

While reading the attributes, the constructor reads the ttv_j styleable into a local int with -1 as the default. That value is a string-array resource ID, not an icon. When it is not -1, the code loads the array, and each name in it is resolved to a mipmap ID with getIdentifier. The comment above explains that the array needs at least mSum real mipmap names, but the variable's name, ttv_j, just repeats the attribute name and hides the fact that it is the ID of an array of icon names. I'm renaming it to iconNamesResId. I'm not renaming the attribute itself, because R.styleable.TurnTableView_ttv_j comes from the attribute declaration and layout XML probably uses it, so changing it would break layouts that set it.

The rename covers the declaration, the -1 check and the getStringArray call. Nothing else in this block changes. It is purely a rename, so no new test is needed beyond confirming the view still builds and shows its icons.